When switching the app icon fails, the error log only records the message text. The exception that caused the failure, with its type and stack trace, is lost. Failures in both the default-icon and custom-icon paths should log the underlying exception so they can be diagnosed.

In ChangeAppIconUseCase, both catch blocks call Timber.e with the message string first and the caught exception second. Timber's overload that takes a Throwable expects the Throwable as the first argument. With the string first, the call resolves to the message-plus-format-args form. The exception is treated as an unused format argument, since neither message has any placeholders. So the log shows "Can't set default icon" or "Can't set custom icon" with no stack trace, and the real reason the PackageManager call failed is lost.

The fix is to put err first in both calls so the Throwable overload is chosen. The message text stays as it is. The custom-icon path keeps its fallback to setDefaultIcon after logging, so behaviour is unchanged and only the logging improves. It is probably worth searching the rest of the project for the same Timber argument order. A test could plant a Timber tree, force setComponentEnabledSetting to throw, and assert that the logged Throwable is the thrown exception.